The per-part arrays on Avatar are named partOffsets, yet the engine uses them as the sizes of each body part's touch area, and it already has a separate partOffsets field holding centre offsets. The two meanings are easy to mix up. Rename things so that what each array holds is clear.

Avatar keeps a field called partOffsets that the constructor fills with three values per part (head, body, legs, feet), each shifted left by 3. KUApp passes it to Juggler.setParts as the "frames" argument and later assigns it to engine.partFrames. Juggler's Javadoc describes partFrames as the sizes of the body-part touch areas. The collision code reads its first two entries as a half-width and a height. Juggler also has its own partOffsets, which holds centre offsets, so the same name means two different things. I'm renaming Avatar's field to hitAreas and updating its comments to match. A wrapper or alias would keep the misleading name alive, so a straight rename is better.

Everything that uses the field has to change with it. On the Juggler side, partFrames becomes hitAreas and frameIndex becomes hitAreaIndex. While I'm there, partSizes becomes stateTicks, because its doc says it counts ticks per state. setParts' parameters and docs get the same renames. KUApp's two call sites follow. The behaviour stays the same. The KUAppTest assertion should check that the engine's hitAreas is the same object as the level's hitAreas after the level is loaded.